The static map helper in the college screen has its coordinate names backwards. The constructor takes parameters called (longtitude, latitude), but callers pass latitude first. The map comes out right only because the URL repeats the same swap. The misspelled, reversed names mislead readers and invite a "fix" that breaks the map. The names should match what they hold, and the map must still center on latitude,longitude.

Right now NetworkTask keeps two doubles, longtitude and latitude. Its constructor is declared as (longtitude, latitude), but the call site passes (latitude, longitude). So the field named longtitude really holds the latitude, and the field named latitude holds the longitude. doInBackground then writes longtitude first and latitude second, for both center= and the marker. The output is correct only because two mistakes cancel out, and the Javadoc and inline comment exist just to warn people not to swap one side alone. Fixing only the URL would break the map. Fixing only the constructor would break it too.

I'll rename the fields and constructor parameters to latitude and longitude, in the order callers already use, and build the URL as latitude then longitude. Callers need no edits, because their argument order stays the same. I'll also change the comment so it describes the code as written and keeps the -33.9, 151.2 example. The other NetworkTask, GrabMapData and GetStaticGoogleMap copies have the same swap, so I'll change them in the same way. ViewProfileNotificationActivity has a call-site comment about the swap that I'll delete. A test should check that constructing with (-33.9, 151.2) gives center=-33.9,151.2 and the same pair in the marker parameter.